The splash-screen delay constant in StartActivity is misspelled (LENGHT instead of LENGTH), and the misspelling also appears in the class Javadoc. The same typo exists in the other StartActivity variants. It should be spelled correctly everywhere, so the code reads cleanly and searches for the word find it.

Right now StartActivity declares a private final int, SPLASH_DISPLAY_LENGHT, set to 2000. It is passed as the delay to splashHandler's postDelayed call, and the class Javadoc refers to it by the same misspelled name. The misspelling is only cosmetic, but it hides the constant from anyone who searches for "LENGTH". The same copy-pasted declaration appears in several other StartActivity classes, so fixing it in only one of them would leave the name inconsistent across the variants.

The fix is a plain rename. The value stays 2000 and the type and visibility stay the same, so runtime behaviour does not change. The field is private, so no outside caller can be affected. In each file I need to update the declaration, the postDelayed argument and any comment that mentions the name. Before I finish I want to grep the whole project for "LENGHT" to catch any copy I missed. A compile check is the real proof here, because a missed reference would not build. No new behaviour test is needed.